The event bus in the rx package is written against types and methods with unclear one- and two-letter names rather than the RxJava 1 and RxAndroid API the app uses. As a result, nobody can tell what the bus does or check its behaviour. It also calls an emptiness check on a list that the support helpers do not provide. The bus should work on the standard Rx API, with its current behaviour kept. A screen that uses the shared one-value callback should be able to subscribe to event classes, get posted events on the main thread, and stop getting them once it unregisters.

RxBus is a singleton that maps a key to a list of subjects. The key is usually an event class. `register` creates a new subject, adds it to the key's list and returns it. `post(content)` looks up the exact runtime class of the content and pushes the content into every subject in that list. `post(key, content)` does the same for an explicit key. `onEvent` takes an observable and a callback. It runs each element of a collected list through the callback and catches any exception per element, so one failing event does not stop the rest. All of this is written against types such as `c_2`, `b_2` and `g.p.a_2`, and the calls are just `a` and `b`. I can only tell what the chain in `onEvent` does from the shape of its arguments.

Those shapes are clear enough to map. A duration with a `TimeUnit`, then a long count, then a scheduler taken from `a_2.b()`, then a lambda that receives a list: that is `buffer(100ms)`, `onBackpressureBuffer(1000)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `g.p.a_2.b()` in `register` is a factory for a subject, which I read as `PublishSubject.create()`. Publishing is the behaviour a bus wants: late subscribers get no replay. Emitting is `onNext`, and the callback's `a(t)` is `Action1.call`. There is one more problem. The `Fusion.isEmpty(list)` check gets a `List<T>`, but Fusion only has an overload for `CharSequence`, so that call needs a collection overload in Fusion.

I am mapping each call onto its RxJava 1 equivalent rather than moving the bus to a newer Rx version or a different event library. RxEventUtil and the screens depend on `Action1`, `Subscription` and `CompositeSubscription`, so RxJava 1 is the smallest consistent target. I keep the behaviour exactly as it is. Lookup stays on the exact runtime class, so a subclass instance still does not reach listeners of its parent. Registering the same key twice still gives two subjects, so each post is delivered twice. The maps keep raw `Subject` lists, as the old code did with `b_2`.

There are a few edge cases. A buffer window with no events yields an empty list, and the emptiness check skips it. `unregister(key, observable)` removes by identity, which works because `register` returns the subject itself. `postDelayed` calls `delay` on the subject and ignores the returned observable, so the delay has no effect and the event goes out at once. That needs its own look, because a real fix means changing how the delayed event reaches the subject.

Other files have to move in step. RxEventUtil takes `Action1`, holds a `CompositeSubscription`, and builds its intervals as `Observable.interval`, then `onBackpressureDrop`, optionally `take`, then `compose` and `subscribe`. RxScheduler returns an `Observable.Transformer` that subscribes on `Schedulers.io()` and observes on the main thread. The shared `Callback` should extend `Action1`, so a screen can pass itself into `RxEventUtil.Builder`. Callers that implement `Callback` directly will probably need a look as well.

The test should go through the public route. It builds an RxEventUtil with a `Callback`, adds `MoreEvent`, and registers. It then posts one `MoreEvent` and one `PhotoStateEvent`. Only the `MoreEvent` should arrive, and it should arrive on the main looper's thread. After `unRegisterEvents`, a further post must not arrive. The bus collects events for 100 ms before it hands them over, so the test has to sleep and idle the main looper in a short loop with an upper bound, not check right away.